The "userInfo" preferences file and its key names ("key_password", "key_store_password", "key_network_ssid", "key_network_password", "key_network_security", "key_username") are written out as raw strings in several activities and in the socket binder. The config details screen does this both when it clears stored credentials and when it reads network settings. A typo or a renamed key in one place would quietly break logout or settings lookup. Every place should refer to one shared definition owned by the login screen, so the names can't drift apart.

Right now DAConfigDetailsActivity opens "userInfo" twice. In the confirm-button callback it removes the password, store password and three network keys, commits, and nulls DATCPFvhdBinder.sessionPassword. In setup it reads the SSID and security values from the preferences, and it reads the network password from an intent extra named "key_network_password". Other files repeat the same literals. Nothing ties them together except matching spelling, so one misspelling would leave a credential behind after logout, or make a read return null with no error.

I'm moving the names onto DALoginActivity as LOGIN_PREF_NAME and KEY_* constants, because the login screen is the one that owns this data. I'm not putting them in DASharedPreference. That class is picking up camera and video keys, but login keys belong with login, and the binder can import the UI class directly.

The intent-extra name for the network password also becomes DALoginActivity.KEY_NETWORK_PASSWORD. That only works if whatever starts this activity uses the same key. The launching code still needs a look to confirm it puts the extra under that name, or the value will arrive null.

The constants must keep exactly the old string values. If they change, existing saved preferences stop matching, and so does the intent extra.

DACameraListActivity, the binder's encodeAndSendUserInfo, and the video player switch over in the same pass, so no raw "userInfo" literal survives anywhere. A test should save values under the old literal names, run the logout path, and assert that all five keys are gone and the username is kept.